The medical module's models are still wired to the old framework. Their constructors take the framework's DataManager, and their network calls go through the static ApiServiceFactory rather than the repository manager they are given. We want these models, BuildCopiesExamModel among them, to depend on the commonsdk repository-manager interface and to get their Retrofit services from it. That way one injected dependency controls service creation, and the module stops depending on the old framework package.

Right now BuildCopiesExamModel takes a DataManager from project.module.framework.core.integration and passes it to BaseModel. Then it ignores it: getReserveGravidaCheckout, getAppointmentTimes and getAppointmentTimeList are all reached through ApiServiceFactory.obtainService(MedicalApi.class). So the object handed in at construction has no say in which service the model talks to. Callers and tests can't swap it out, and the model stays tied to the old framework package.

I'll change the constructor parameter to IRepositoryManager from com.lantatro.component.commonsdk.integration and send every service lookup through mRepositoryManager.obtainRetrofitService(MedicalApi.class). I could keep the static factory and only swap the import, but then the injected manager would still be unused. The mRepositoryManager field already exists on BaseModel, so routing through it is the natural choice. I should check that this project's BaseModel actually accepts an IRepositoryManager and exposes that field. The request shaping stays as it is: gr_type is set to its fixed value, and reserveWay is forced to 0 even if the caller set it. Only the service source changes. I'll leave the one method in the middle of the class untouched.

The same edit has to happen in every sibling model: DiabetesModel, ConsultationRecordModel, the AdlEvaluate and ChildHealthExamination models, BuildCopiesExamOneModel, EpartmeneModel and the rest. Any presenter or DI module that builds these models with a DataManager also needs a look. A test should build the model with a mock IRepositoryManager that returns a stub MedicalApi. It should then assert that each method calls the matching endpoint with the request map, and that reserveWay is 0 and gr_type is set.